The follow list screen has three related glitches. When a page request fails, later paging can go wrong, because the screen already treats the requested page as the current one. When the user pulls to refresh or loads more while a follow or unfollow request is running, the spinner can keep spinning with nothing behind it. Tapping another row, or its follow button, while a follow or unfollow request is running can make the response update the wrong row. Paging should only advance on success, spinners should always stop, and each follow result should land on the row that was actually tapped.

Today `httpLoad` writes the requested page into `mPageNum` as soon as the gate lets the request through. The success handler relies on `mPageNum` both to decide whether to clear `mList` (page 1) and, per the field comment, to be the next page for load-more. If the request errors, or returns a non-200 code, `mPageNum` still holds the requested page even though no data arrived. A failed refresh leaves it at 1 while the list still holds later pages, so the next load-more is probably computed from the wrong page.

My fix is to keep the requested page in its own field, `mRequestPageNum`, set in `httpLoad`, and copy it into `mPageNum` only inside the `getCode() == 200` branch, before the `mPageNum == 1` clear check. I could instead roll `mPageNum` back in the error paths. That means remembering the old value and touching every failure route, while committing on success touches one place. The page-1 clear still runs on an empty first page, because the copy happens before that check.

The spinner problem comes from the shared `mCanHttpLoad` gate. A follow or unfollow closes it. A pull-to-refresh or load-more during that window reaches `httpLoad`, is silently dropped, and no list response ever arrives to call `finishRefresh` or `finishLoadMore`. Queueing the dropped load would complicate the one-request rule that the comments describe. So `showConern` now calls both finish methods, the same way the list response does. Calling them when no refresh is active should be harmless, but I still need to check that in the refresh library. The concern error path probably needs the same treatment, and I still need to check what it does today.

The wrong-row problem comes from `mPosition`, which `showConern` uses to pick the row to update. At the moment `itemClick` sets it, and `follow` sets it before checking the gate. A second tap during an in-flight request therefore overwrites the row the pending response belongs to. I am removing the assignment from `itemClick`, since opening a profile does not need it. In both the direct-follow branch and the confirmed-unfollow branch, I am moving the assignment inside the `mCanHttpLoad` block, next to `isConcern`. That way `mPosition` only changes when a request is actually sent, and I am updating the field comment to say so.

Tests should check several things. A failed load-more must leave the next load-more asking for the same page. A failed refresh must not leave paging at 1 with the list intact. A successful empty first page must still clear the list. A refresh attempted during a follow must end its spinner when the follow returns. Tapping another row or follow button during an in-flight follow must not change which row's concerned status flips from 0 to 1 or from 2 to 3.